Listing the contents of a zip archive shows a wrong "updateTime" for each entry. The date comes out nonsensical, not the day the file was last modified. The listing should show each entry's real modification date as yyyy/MM/dd so users can trust it.

Today the zip listing in UnZipModule feeds `fileHeader.getLastModFileTime()` straight into `Utils.formatTimeToString` as if it were a timestamp. zip4j returns that value as a packed DOS date/time word, not epoch time, so the formatted date is garbage. zip4j already has `Zip4jUtil.dosToJavaTme` to convert DOS time to Java milliseconds, and I'll use it instead of unpacking the bit fields myself. `formatTimeToString` will be fed the value divided by 1000, which assumes it expects seconds. That is worth confirming, but the `/ 1000` follows from it.

Utils has the same pattern in its zip-header path, so I'll fix it there too. While I'm at it, `isSurpertVideoFormat` in UnZipManager always reads `getFileNameW()`. For RAR entries without the unicode flag, that probably isn't populated, so it should fall back to `getFileNameString()`. Tests should check that a freshly built zip reports today's date, using the yyyy/MM/dd format, from both modules. They should also check that a RAR with plain, non-unicode names containing an mp4 is detected as video.